The block hierarchy is moving from the old `Block` base type to `TableBlock2`: `AbstractTimeBlock` now extends it, and the `overwriteGUIIOWithPhysicalIO` overrides elsewhere take it. GenericDiagnosticWordBlock still refers to `Block` and will no longer line up with the supertype it overrides or with the lookups it calls. It should be brought in line so the project keeps compiling consistently.

GenericDiagnosticWordBlock overrides `overwriteGUIIOWithPhysicalIO(Block)` and forwards the argument to `reduceOutputs`. In the diagnostic-bit lookup, it also stores the result of `getBlockManager().getBlockWithDiagnosticStatusNumber(moduleId)` in a `Block` local and then calls `getDiagnosticWithModuleId` on it. Across the other block classes, those overrides and locals are moving to `TableBlock2`. Leaving this file on `Block` probably means the `@Override` no longer matches the parent's parameter type. The local may also stop type-checking if the manager now returns `TableBlock2`.

The smallest fix is to change just those two type references and leave the logic alone. Keeping `Block` and casting would hide the mismatch instead of following the migration. I still need to confirm that `reduceOutputs` and `getBlockWithDiagnosticStatusNumber` accept or return `TableBlock2`, that `getDiagnosticWithModuleId` exists on it, and whether this file's imports need updating. The null check on the lookup stays as it is. A test should pin that passing a physical block through `overwriteGUIIOWithPhysicalIO` still reduces outputs as before. It should also pin that the diagnostic-bit lookup still finds the module's block and its diagnostic.